The "save video and share to Douyin" flow in the web bridge saves the video to the album and then hands it to Douyin through a share factory, building the request with unclear short names such as b_2.a_2 and a field called d. That code is hard to read and does not match the Douyin share API the project now uses. After a successful save, the video should still go straight to Douyin's share screen, through the readable request type and API entry point, with the behaviour unchanged for users.

Right now SaveVideoPermission9 shows the progress dialog, calls MakaDownloadUtil.saveVideoToAlbum, and in the success branch closes the dialog. It then builds a request with b_2.a_2(), wraps the saved file path in a VideoObject inside a MediaContent, assigns that to request.d, sets request.l to 1, and passes it to DouyinShareFactory.create(context).share. The flow is sound. The problem is that the request type and its media field have unclear names, and the entry point is a factory that the rest of the project is moving away from.

I'll build the request as Share.Request, set the media on mMediaContent, and send it with AwemeApi.get(context).share. The order stays as it is: the dialog closes first, then the request is built and sent. I'll keep the existing assignment to request.l, because its meaning is still unclear, and I don't want to change behaviour while renaming. A null filePath still becomes an empty string in the path list, the same as before. The comment above the save call should name the share API instead of the factory.

Elsewhere, the progress dialog's setter is getting a readable name too (setProgressText replaces d in sibling handlers), and this file already uses setProgressText. I still need to check that no caller of DouyinShareFactory remains once the import is dropped. A test should pin down that a successful save sends exactly one share request whose media content holds a single video path equal to the saved file, and that the dialog is dismissed before the share call.